Several injected fields in the offers screens, and elsewhere, carry names that don't match their types. A WebUrls field is called imageLoader or preferenceStore, and a LoggerProxy field is called preferenceStore. This misleads anyone reading or wiring the code. Rename them so each name says what the dependency is.

In SolneTiaOffersMembers, the setter injectImageLoader assigns a WebUrls to instance.imageLoader. Another setter, injectPreferenceStore, assigns a LoggerProxy to instance.preferenceStore. Neither name describes the type. A reader would expect an image loader or a preference store, not URL configuration and a logging proxy. I will rename them to injectWebsiteUrlProvider/websiteUrlProvider and injectCrashAnalytics/crashAnalytics. Those names will be used for the same types in MainActivity, in the detail fragment, and in the earnings setters too, so the project ends up with one naming convention instead of a second set of names.

This is a pure rename with no behaviour change. The fragment's lateinit fields have to change in step with the setters. So does the SingletonComponent inject block, which assigns loggerProxy and webUrls directly to the fields. The detail fragment's preferenceStore field of type WebUrls gets the same treatment. Any other caller of the old setter names still needs a search, because those names will stop compiling. A compile plus an injection smoke test should confirm that both fields are populated after inject.